In the PDF view fragment, the loops that turn page links and videos into on-screen rectangles call each element `i`. That name reads like an index, yet it holds a link or video object, which is confusing because the code around it relies on positions matching page.links and page.videos. The loop variables should say what they hold. Behaviour must stay exactly the same.

Both loops, the link one that draws and collects into linksRect and the one in setVideos that fills videosRect, iterate over objects, not indexes. They read x, y, width and height from each element, scale them by factorX and factorY, and build a RectF. The comments say the rectangle lists keep the same order as page.links and page.videos so a hit index can be used directly. With the element named `i`, a reader can easily take it for that index and misread how hit lookup works. Naming them `link` and `video` removes that confusion.

I'm renaming the loop variables only and leaving everything else as it is. I could switch to indexed loops or forEachIndexed, but that would change structure without need, and the rectangles already follow list order. The Paint setup, the stroke and colour choice, the drawRect call and the RectF arithmetic all stay as they are. The new names are local to each loop body, so nothing outside the function depends on them. A rename adds no new behaviour to test. Any checks that linksRect and videosRect hold the scaled rectangles in list order should still pass.